The account screen and the code around it are full of bare numbers and redundant casts. Account modes are passed as 12 and 13, and error messages are picked by raw util codes such as 4. This makes call sites hard to read and easy to get wrong. The code should say what each value means and drop needless casts, and behaviour must stay exactly the same.

In AccountActivity, the view fields cancel, toLogin, toLogin2, toSignup and submit are each assigned from findViewById with an explicit (View) cast. The project's findViewById presumably returns a generic or View type, so these casts add noise and nothing else. The username check is the other spot. When isChineseChar(user) is true and isShow is set, it shows an error dialog via getMessageByUtilCode(4, mainActivity). The comment only says the message "reuses util code 4", so a reader has to look up what 4 means. I'll refer to it through a named constant on NVBusinessUtilA for invalid characters. The value must stay 4 so the message text doesn't change.

The same cleanup applies elsewhere. Launches that pass "account_mode" 12 or 13 should use named AccountActivity mode constants for login and register, with the same values. Casts on red_view and getRefreshableView() also go, and the NetViewApp getter returns its cast directly. I'm not touching control flow. A test should check that each constant equals its old literal, and that the invalid-character path still shows the same message. I could turn the modes into an enum, but that would change what goes into the Intent extra, so I'll keep int constants.